The screen for editing a single bill property (nickname, amount, frequency) has fallen out of step with the updated bill model and the shared extensions it relies on. Dropped-bills content now arrives as a one-shot result, bill updates signal only completion, the manual bill's nickname field is now called billName, and a bill's display name and editable amount are read through accessor functions. The presenter needs to work against these APIs again, the way the sibling edit presenters already do, without changing anything the user sees: same prefilled values, same progress dialog handling, same screens after a successful save.

Today EditBillPropertyPresenter subscribes to billsModel.getDroppedBillsContent() and billsModel.updateBills(request) with onNext handlers, as if both were streams. It reads bill.displayName and bill.editableAmount as properties when prefilling the nickname and amount editors. It writes the new nickname into manualBill and manualBillInfo through copy(nickName = ...). All of these assume the older shapes. EditBillPresenter has already moved its updateBills calls to a completable source with action and onError callbacks, and BillSummaryActivity now imports getDisplayName. So this presenter is probably one of the remaining callers to bring across.

The fix is mechanical, but each call has to match its source. Dropped-bills content yields one value, so its handler becomes onSuccess. The body stays the same: the null check on droppedBillsContent, storing it, then calling showEditFrequencyView. Both updateBills calls yield no value, so their success handlers become action. That fits because neither body reads the emitted item. One hides the progress dialog and passes the new nickname back. The other hides it and opens the picked-up bill screen with theBiller. I keep the error handlers as they are. For the prefills I call getDisplayName() and getEditableAmount(), adding their imports. The existing displayName and editableAmount imports still need a look, to see whether anything else in the file uses them. For the nickname I switch both copy calls to billName, on billInfo.manualBill and on theBill.manualBillInfo, so the biller and the bill stay consistent with each other.

I am not changing when a request is built or the null-request path. The comments around request?.let describe what happens there, and this task is only about API alignment. The flow for a dropped-bills result that is null also stays as it is. Other files that still use nickName, billStatus, or the property-style extensions will need the same treatment, but that is outside this presenter.

Tests should pin down a few things. Choosing NAME prefills the editor with the bill's display name and UpdateMode.SINGLE, and choosing AMOUNT prefills the editable amount the same way. A completed nickname update hides the progress dialog and passes the new name back. The manual bill and manualBillInfo carry the nickname under billName. A completed pick-up update shows the picked-up bill screen with the cached dropped-bills content. A successful dropped-bills fetch stores the content and shows the frequency editor with the given frequency.